The method names on the callback controller interface do not describe what the methods do, and fragment code that handles dialog results reads wrongly because of it. A call that fires a result to its listeners reads like a boolean query. The check for which dialog a result came from reads like deleting a key. The picked value reads like a count, though it is the request code. Similar mismatches run through the rest of the interface. I want every method named for its real behaviour, with callers updated to match and no change in what they do, so result handlers can be read and reviewed.

Right now a PinnedItemsFragment click handler tags the controller with withName and withRequestCode, then calls isSet with a UUID string. In FragmentCallbackController, isSet parses the string and calls dispatchAndRemove, so it is a dispatch that returns whether a listener handled it. The handlers, such as onCustomColorChosen and onDefaultColorChosen, route with removeKey(DLG_COLOR) and read the value with getCount, and getCount returns the REQUEST_CODE int from the result bundle. So each handler asks "which dialog is this" and "what number came back", but the names say neither. The rest of the interface has the same problem. setTag dispatches to all listeners. hasKey calls restoreAndDispatch. getTimeout and withId read and write the TIMEOUT long. isViewVisible dispatches for a view's id. setCallback detaches a listener.

The cause is only naming, so I rename and leave behaviour alone. I considered adding well-named methods next to the old ones and deprecating the old ones. I decided against it, because two names for one behaviour keep the confusion alive. I am renaming isSet to dispatch, removeKey to hasName, getCount to getRequestCode, hasKey to redispatch and setTag to dispatchToAll. I am also renaming getTimeout to getTime, withId to withTime, isReady to getFlag, isViewVisible to dispatchClick and setCallback to detachListener. Inside the implementation, dispatchOnce becomes dispatchToAll(UUID) and dispatchAndRemove becomes dispatchUntilHandled, so the public names match the internals.

The overloads need care. dispatchToAll(String) calls dispatchToAll(UUID.fromString(...)), and that call resolves to the UUID overload, not back to itself. The public dispatch(String) takes one argument, so it does not clash with the private two-argument dispatch. Every implementer and caller has to move in the same change. That includes IconThemeGridSegment, ThemedLayoutConfiguration, SegmentWidgetAppearanceConfig and other segments that use these methods; those still need a sweep. Some doc comments and inline comments still describe the old meanings or mention getCount by name, so I should check and fix them too.

The tests should pin down three things. First, that hasName picks the right handler branch for each dialog tag. Second, that getRequestCode returns the int set through withRequestCode. Third, that dispatch still returns whether a listener handled the result. A compile-level check also helps, since it confirms no caller still uses an old name.